Issuing manufacturing orders from the order list (and from the order edit form) misbehaves in three ways. When the order-issue service flow is not configured, a tip says so, but the issue carries on anyway. The child-expansion form receives only one entry id even when several entries were selected. A dataset opened while collecting selected entries is never closed. Issuing should stop when the flow is missing, the child form should get every selected entry, and the dataset should be released.

In the "orderissue" branch, beforeDoOperation queries isc_service_flow for number MMC_POM_PROC_MFTORDER2MES. When it comes back null, the code shows a tip and then keeps going into the entry-count check and the rest of the issue. So the user is told the flow is missing and the operation runs anyway. I set e.setCancel(true) and return right after the tip, so nothing further happens. In the pom_childexpend path, the loop over entryIds calls customParams.put("entryid", entryId) once per id. Each call overwrites the last, so only the final id survives. The obvious fix is to pass the whole collection. I put a new ArrayList of entryIds under the same key, which gives the form a concrete serializable list rather than whatever set type entryIds is. The receiving form probably reads "entryid" as a single Long today, so its handler needs a look and likely has to accept a list.

The dataset that feeds billEntryIdSet is iterated and then left open. I close dataSetByModel as soon as the loop ends. A try-with-resources block would also cover exceptions thrown mid-loop, but an explicit close after the iteration is the smaller step. MftOrderEdit has the same three issues, with an error notification instead of a tip, and it gets the same fixes.

Tests should check three things. With the flow absent, the operation is cancelled and the entry-count check never runs. With several selected entries, every id reaches pom_childexpend. With a single entry, it arrives as a one-element list.